The sync state listener contract has to answer more questions now. Screens need to know whether a terms-of-service update waits, whether content screens may proceed after the account check, and whether a deferred check is pending. The no-op listener must give harmless defaults so that builds without sync behave as if nothing blocks.

NoOpSyncStateListener currently covers only the older state queries, and its isPaused returns true. The interface is gaining methods. Some are terms-update queries and reports: isUpdateAvailable, notifyStateChanged, reportShown, reportClosed, onPassiveUpdateDeclined and onMandatoryUpdateAccepted. Others are readiness checks, isSyncCompleted and isSyncReady. The rest cover a deferred check: isEnabled, isPending and schedule. Without implementations this class no longer compiles. I could add default methods on the interface, but then every real implementation could quietly inherit a wrong default. Explicit overrides here keep the no-op choices visible in one place.

The defaults have to mean "nothing pending, nothing blocking." So isUpdateAvailable, isEnabled and isPending return false, and isSyncCompleted and isSyncReady return true. The reports and schedule do nothing. If the readiness checks returned false, the picker and share screens would probably stay held back forever. Other implementers of the interface also need these methods, and that still needs a look. A test should pin down each boolean default and confirm that the void calls do not throw.